H5Task, the runnable that serializes messages for the web page, opens the login screen, forwards stream data as action 3004 and shows the "remote shut down by the host" dialog, still calls helpers with unclear short names. It also reaches into private-looking fields of the dialog and the fragment transaction. Helpers it shares with JsBridge, the page actions and the settings dialog now use the named JSON, router, charset and fragment-transaction APIs, and BaseDialog, AppContext and ActivityFinisher have new homes. H5Task should follow so it builds, reads clearly and keeps behaving the same.

Today H5Task is one class with a switch on kind. Case 0 takes the web view from the soft reference and serializes h5Action by casting JsBridge.parserHolder's value to j3.h_2 and calling f(). It pushes the result through toH5, and any throwable goes to androidx.databinding.a_2.z. Case 1 goes through i1.a_2 to navigate to "/login/login" and then finishes MainActivity. Case 3 decodes the byte array with the charset r4.a_2.a and sends an H5Request with code 3004. Case 4 builds a BaseDialog with a title, a confirm button, cancelable false and an ActivityFinisher listener. It then sets field g, calls setCancelable on the inner dialog j if it exists, and calls l() when the activity is alive. Otherwise it drives androidx.fragment.app.a_2 by hand and finishes the activity.

The need comes from the classes around it. JsBridge's parserHolder is becoming a Lazy<Gson> built by JsonParserFactory, so the cast to j3.h_2 will no longer compile. The page actions navigate with ARouter.getInstance().build(...).navigation(). JsBridge encodes 3004 data with Charsets.UTF_8 and reports errors with ResultKt.createFailure. StreamSettingsDialog now uses getChildFragmentManager().beginTransaction(), add and commitAllowingStateLoss. BaseDialog is imported from base, AppContext from app.util with a context field, and ActivityFinisher is nested under StreamFragment.StreamClientCallback. H5Task has to match all of this, so I update its imports and use the same calls.

Most of this is a one-to-one swap. Case 0 becomes getValue() cast to Gson plus toJson, and the catch uses ResultKt.createFailure(th) the same way JsBridge does. Case 1 uses ARouter with the same route. Case 3 decodes with Charsets.UTF_8. That choice matters beyond naming, because JsBridge encodes the outgoing 3004 payload with Charsets.UTF_8, and both directions should agree on one charset.

Case 4 needs more care. I could keep poking at the dialog's fields, setting g and then setCancelable on the inner dialog j, but setCancelable on the fragment states the intent directly. It should also reach the inner dialog if one already exists; I still need to check that against BaseDialog. For the live-activity path, show(fragmentManager, "shutdownDialog") replaces l(). The finishing path currently writes fields l, m, k and i by hand, adds with e(0, ...), and calls d(false) and then d(true) on one transaction. That looks like someone copied the dialog's show bookkeeping by hand, and committing twice is unclear. I'll use beginTransaction(), add(baseDialog, "shutdownDialog") and one commitAllowingStateLoss(), then activity.finish(). That path runs when the activity is already finishing or destroyed, so state may be saved, and allowing state loss is what it needs. Title, positive text, cancelable false, listener and tag stay as they are.

Before relying on this I need to look at a few things: that BaseDialog in base still exposes title, positiveText, cancelable and listener as fields, that AppContext.context exists, and that the nested ActivityFinisher keeps its Activity constructor. Case 2, and whatever sits outside the parts I'm editing, should need nothing new, but I'll confirm the build is clean.

A test should check four things. Case 0 sends the same JSON for a sample H5 action through toH5. Case 3 decodes non-ASCII bytes identically to how JsBridge encodes them and still uses 3004. Case 1 routes to "/login/login" and finishes the activity. Case 4 adds a non-cancelable dialog tagged "shutdownDialog" in both branches. On the finishing branch it must not throw a state-loss exception, and the activity must still be finished.